The profile screen no longer fits the reshaped home state and view model. The profile photo result and the signed-in user now arrive as standalone state classes rather than nested members of the home state. The info rows use a different row layout, and the home view model is reached in a different way. The screen needs to handle both states again: show the user's details and report the outcome of a photo change. The details list should show Name, Email, Phone, Designation, Role and Joined in that order, and leave out any detail that is blank or saved as the text "null".

Right now ProfileUpdateCollector takes a HomeState and matches on HomeState.UserFetched and HomeState.UpdateProfilePicResponse. It fills the profile rows through HorizontalInfoItemViewBinding and hides the last row's divider through hrView. It checks a failed upload with response.isFailed(). After a successful upload it calls fragment.homeViewModel.onEvent(HomeEvent.PROFILE_UPDATED) directly. None of that matches the surrounding code any more. HomeState is now a bare abstract class, and UserFetched and UpdateProfilePicResponse are top-level classes in the homestate package. The result callback and the lifecycle action reach the view model through homeViewModel's value cast to HomeFragmentViewModel.

I widen the collector's parameter to Any? and match on the top-level UserFetched and UpdateProfilePicResponse. HomeState no longer has nested subclasses to narrow against, so a wider input with type checks is the simplest fit. I read the failure flag as the isFailed property. I send PROFILE_UPDATED through the same cast the other callers use, so every caller reaches the view model the same way.

For the rows, the item layout is now DividerRowBinding. I import it under the old name, HorizontalInfoItemViewBinding, so the inflate and bind code in this file stays as it is. Only the divider view's name changes, to dividerView.

The UserFetched branch iterates profileInfo. I want that list to come from a single ordered mapping on UserModel, probably the source of profileInfo, so I add one here. It builds a linkedMapOf from name, email, phone, designation, role and joined, which keeps the listed order. It then filters out blank values and the literal "null", since sessions sometimes store absent fields that way. Because the filter runs before the rows are built, the divider check (index + 1 == profileInfo.size) hides the divider on the last row actually shown, not on a row that was dropped. The cast of homeViewModel.value throws if the value is ever a different view model. That is the same assumption the result callback and the lifecycle action already make.

A test should cover the mapping's order and its filtering: a user with a blank phone and a designation of "null" should give four entries in order. It should check that only the final visible row has its divider set to GONE. It should confirm that PROFILE_UPDATED goes out only on the success path of UpdateProfilePicResponse. On the failure path the snackbar should show and the loading dialog should be dismissed.